Photos whose EXIF data is stored little-endian ("II" byte order) get wrong or garbled details in the info dialog, because the header parser assumes big-endian data. Such photos should show correct details, such as ISO speed, just as big-endian ones do. The tests also need a little-endian EXIF photo to check this.

The header parser finds the EXIF key, then the byte-order marker via SearchMM, and reads every tag big-endian. On "II" data this produces misread values. The fix in the parser is to accept only "MM" data and leave little-endian files to the ExifInterface fallback. To test that, I need a JPEG carrying a little-endian EXIF segment. The test-media helper's existing EXIF builder writes through a DataOutputStream, which is always big-endian, so it cannot simply be reused with a flag. A ByteBuffer set to LITTLE_ENDIAN lets me write the same structure in the other byte order.

The segment is "Exif\0\0" followed by an "II" TIFF header whose first IFD offset is 8. IFD0 holds a single 0x8769 pointer to the Exif IFD at offset 26. That IFD has three entries: ISO 0x8827 as a SHORT, 0x9201 shutter speed pointing to a rational 7/1 at offset 68, and 0xA001 colour space set to 1, then a zero next-IFD link. All offsets count from the TIFF header, and the buffer is exactly 82 bytes. The extra tags give the raw parser real little-endian values to misread. The info test should pin the exact output for P4.jpg to "Resolution: 64x32\nISOSpeedRatings: ISO-100\n", so any stray field from a misparse fails it.